The viral sensations calendar list can't receive a view-model factory the way the upcoming and news lists can. It always passes null to its base class. It also still calls an older loader entry point that no longer matches the other lists. Bring it in line with its siblings so tests or hosts can supply a factory and the screen keeps compiling and loading as before.

Today CalendarViralSensationsFragment extends CalendarListFragment(null) with no constructor parameter. The base now takes a nullable factory supplier, a function returning ViewModelProvider.Factory, and CalendarUpcomingFragment and NewsCalendarViewModel already expose that as an optional shopFactory parameter defaulting to null. I'll do the same here. The no-argument construction path stays valid, because the default keeps the fragment instantiable the way it was. The loaders have moved to a load() entry point, as WeekCalendarSectionLoader and UpcomingCalendarItemLoader now use. So FeaturedCalendarItemLoader and MonthCalendarSectionLoader should be called through load() rather than async(). The upcoming fragment now creates its per-item holder as c0_2<Any> rather than c0_2<Any?>, and I'll match that. I probably need to confirm the featured loader's constructor accepts that type.

The Success check should read Success<*>, since Success is generic. The behaviour doesn't change: if featuredItem already holds a Success it stays in place during the reload, and anything else becomes Loading(null) before MonthCalendarSectionLoader runs. A test should pin down two things. First, a prior Success value is not replaced by Loading when getItems is called. Second, a fresh state shows Loading. It should also check that a supplied factory actually reaches the base class.